The trim actions in app.trim still use unclear short type names for their state holders and callbacks, for example C.h0_2, l1.Unit and x1.Function0, and these do not compile against the real libraries. The state holders and callbacks should use the real Compose runtime and Kotlin standard library types. That way the classes build and read clearly.

ResetStateAction is a zero-argument action that keeps a kind and one state holder. Calling invoke switches on the kind and writes into the holder, and the class comment says which kinds set IdleState. The imports already say Function0 and Unit, but they come from the unclear packages l1 and x1. The field, the local variable and the constructor parameter are still typed as C.h0_2, a holder type whose role is unclear from its name. The code reads it through getValue-style access, so it is probably a MutableState. I'm changing the type to androidx.compose.runtime.MutableState and taking Unit and Function0 from kotlin and kotlin.jvm.functions. I'm not adding a wrapper or an alias. The neighbouring classes need the same real types, so any alias would only leave two names for one thing.

The switch logic stays the same. This is a type and import change only, so the behaviour for each kind is kept. The same renaming runs through StateUpdater, ProgressUpdater, LaunchOnStartAction and ImportCoroutine. Callers that build these actions also need to pass MutableState, which still needs a look. A test should check that each kind still writes the documented value, and that invoke returns Unit.INSTANCE.